The factory that builds PickupViewModel no longer lines up with the view model it constructs. Several of the pickup navigation callbacks it passes in do not match the types the constructor now expects, and the class still declares itself a generic injection provider even though it only works as a plain factory. The module should build again and hand each navigation target to the right constructor slot, so the pickup screen is wired up correctly.

Right now the module declares that it implements the raw javax.inject.Provider, and it passes every collaborator straight into PickupViewModel's constructor. The view model's constructor has probably moved to function-typed callbacks for some destinations: onFavSelectedFromPickupMain, goToAddressFromPickupMain, onBackFromPickupMain, goToLocationSettingsMainTwo, goToDeliveryMain and goToPairingMain. Those objects are not themselves that function type, but each has an invoke, so a bound method reference like onBackFromPickupMain::invoke adapts them without touching their classes. I could instead widen the view model's parameters or write a lambda per argument, but method references keep the call short and leave the callback objects alone. The remaining callbacks, such as goToCreateFavouriteMain and goToRideRatingMain, still fit as they are, so I leave them unchanged. The Provider declaration is probably inaccurate for how the class is used, so I drop it and keep the class a simple factory. I also need the ViewModelModule import alongside the others, and I should check that nothing else relies on this class being a Provider.

The constructor order differs from the parameter order, and the existing comment asks to keep it that way. The loaders and bookingRepository come before addressAutoCompleteHelper, and dispatcherRunner stays last. firstLoader and secondLoader share the type Loader<Boolean>, so swapping them would still compile. A test should build the view model and check that each navigation callback reaches its own destination, and that the two loaders end up in their intended positions.